Once the taxonomy caches are emptied, filter lookups should all agree that no filters exist. Neither the key lookup nor the "any filters" check should return stale entries, and nothing should see a half-loaded taxonomy. After a reload, the same filters must come back, so callers never act on inconsistent data.

Today Facet.initializeFacetsDictionaries assigns fresh empty maps to the static fields and only then fills them, so a concurrent reader can see a partial map. FilterGroup.getFilterGroups deliberately assigns its list before filling it, but it does so under double-checked locking, so a second thread can slip past the null check and read the half-filled list. I'll build the facet maps in locals and publish them only at the end. I'll also make the FilterGroup and Category accessors synchronized on the class, since getFilterGroups already locks FilterGroup.class and this avoids a second scheme.

Category.getCategoryByName lowercases its argument, so a null display name throws. I'll skip that lookup, and the similar getFilterGroupByName call, when the name isn't set. The test should empty the caches without reloading (probably what resetCaches(false) does) and assert that Filter.hasFilters is false and that the "emea" key resolves to null. It then resets in a finally block and checks that the key resolves to "EMEA" again.